The isSpecialChar* methods in TextHelper8 (isSpecialCharB, C, D, G, H, J, Q, X, Y and the first one in the class) are meant to report whether the text "判断是不是特殊符号+-@?," contains any of the listed special symbols. Today they always return false. The text plainly includes "+" and "?", which are both in the list. The methods should return true whenever any listed symbol appears anywhere in the text, not only when the whole text is a single symbol. The same mistake exists in similar helpers elsewhere in the project, and they should all behave the same way.

Each of these methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and a single backslash. It then loops over the array and returns true as soon as the fixed text "判断是不是特殊符号+-@?," equals an entry. The text is much longer than one character, so it can never equal any entry, and the loop never returns true. A comment above the first method's check says exactly this: only a whole-string match counts, so the loop always ends in false. That comment describes the bug rather than the intent. The Chinese text in the literal asks whether there are special symbols, so the goal is clearly a membership test.

The cause is the choice of comparison. equals tests whole-string identity, but the question is whether the text includes any symbol. Since every entry is exactly one character, checking whether the text contains the entry as a substring is the same as scanning the text for that character. So the smallest correct fix is to swap equals for contains in each method and keep the loop and the early return true.

I considered other options. A regex character class with find() would work, but every entry here except "/" is a regex metacharacter, so each of those would need escaping. That is exactly the trap the nearby comment about escaping "once for Java" warns about. Walking the text's characters and testing them against a set would also work, but it rewrites the structure of many near-identical methods for no gain. indexOf(entry) >= 0 is equivalent to contains but reads worse. contains matches literally and does no pattern interpretation, so the backslash entry, "." and "^" all behave as plain characters.

On edge cases, the text contains "+" and "?", so after the change each method returns true, at the first matching entry in array order. "-", "@" and "," are in the text but not in the list, so they play no part. The Chinese characters match nothing. Because the method returns at the first hit, the order of the entries affects only how quickly it returns, not the result. Whatever comes after the loop for the no-match case stays as it is. With this fixed input, that path is no longer reached. The input is a hard-coded literal, so null handling does not come up.

I also need to delete the comment above the first method's check, because it would now be false. The identical pattern exists in StringHelper3, B1Activity and Fb31Activity, and those get the same equals-to-contains change. Their comments claiming the result is always false also go, including the Javadoc on isSpecialSymbol1. Other copies of this method may exist in the project. A search for the literal combined with equals is still needed, so that no method is left returning false.

A test should call each of these methods and assert that it returns true. That pins the fact that "+" and "?" are found inside the longer text. It is also worth checking the comparison logic on its own. A string made only of the Chinese characters should give false, so the true result comes from the symbols rather than from a check that always passes. A string containing only a backslash or only "." should give true, which confirms that matching is literal and not a regex.